The library screen no longer builds against the app-wide application class. That class now holds the shared editor state: the theme-page flag, the template's sale flag, its cache key and owner, the item a rewarded video unlocks, and the saved list position. It exposes these through different accessor names than the library screen calls. The host activity's callback for ID lookups has also been renamed.

The library screen should compile again and behave exactly as before. Opening a page or offline work, unlocking an item, restoring the scroll position and reporting ID search results should all work as they do now.

Right now the library fragment writes state onto the application singleton before it launches the editor. openEditor clears an edit flag with setEditFlag(false). openPage and the download path store the page's sale flag with setForSale, its work id with setYearMonth (from DateUtils.getYearMonth) and its owner with setOwner. The offline-work branch does the same with setYearMonth, setForSale and setEditFlag. Before any branch runs, onItemBind records the bound item with setSelectedItem. The list restores its position from getLibraryScrollPosition. The ID search reports through activity.showInvalidIdToast.

The application class now declares these values under other names, and its field comments document how they map. ready is the theme-page flag. debugMode is the template's sale flag. cacheKey is the work id. deviceKey is the owner. lock is "what a rewarded video unlocks". selectedPosition is the saved position. It is unclear why the sale flag is called debugMode, but the field comment states that purpose, so I follow it.

I will rename the calls in place: setReady(false), setDebugMode, setCacheKey, setDeviceKey, setLock and getSelectedPosition. I considered adding the old names back onto the application as thin aliases. That would leave two vocabularies for the same fields and invite drift, so I won't. The host activity's callback becomes onIdQueried. I still need to check that the activity really declares that method with a boolean parameter and keeps the same meaning, where true means something matched.

Behaviour must not move. The order of the writes stays the same. In openPage, sale flag, cache key and owner are all set before the editor opens, and in the download path they are set right after the 105 message is sent. In the offline branch, the work is marked unlocked and saved through GreenDaoUtils before the cache key and sale flag are written. setReady(false) runs at the top of openEditor, before the null-activity check, just as setEditFlag(false) did. That means the flag is cleared even when the fragment is detached. setLock is still called for every bound item, including the branches that only show a purchase or video dialog, as the existing comment says.

DateUtils.getYearMonth still takes the first five characters, and its comment says shorter names throw StringIndexOutOfBoundsException. A template with a short filename would therefore still crash at the cache-key write, exactly as it did at the year-month write. Separately, the ID-search branch keeps its rule. It reports true when either result list is non-empty. It reports false when both are empty, unless the id equals "99999999" ignoring case, in which case it calls nothing. Other users of the old accessors, such as the editor, adapters, the banner and the activity, probably need the same renames. I'll search the project for each old name rather than assume.

A test should open a downloaded PageBean and check four things on the application: the sale flag matches forSale, the cache key equals the first five characters of the name, the owner is carried over, and the ready flag is false. A second test should open an offline work and check that the same values come from that work. A third should bind an item and confirm it becomes the lock target. The last should cover the three ID outcomes: true on a match, false on no match, and no callback for "99999999".